String preferences are written through an unclearly named second string setter instead of one consistent method like the boolean setter. Every caller, including tests, should store strings through a single well-named entry point so writes and later reads stay consistent and the helper is easier to maintain.

Today this activity stores the company name, grade and logo for the QR business card with PreferenceUtils.putString2. Many other callers do the same: login callbacks saving USER_GUID, NAME and HEAD_URL, the cached LunBo, CLASSLIST, HOTAREALIST and OPENAREALIST results, CASE_URL, and the NewsTest setup. The "2" suffix says nothing about how it differs. I want one string setter named putString, next to putBoolean, with every call site moved over and the old name retired. Keeping both under an alias would leave the naming confusion in place.

Keys and values stay exactly the same at each call site. The real risk is behaviour. If putString2 wrote to a different preference file, or committed differently from the getters that readers use, switching could change what readers find. I still need to check that in PreferenceUtils before I remove the old method. A test should write a value with putString and read it back through the matching getter under the same key. For example, USER_GUID as NewsTest already seeds it.